When the block editor page asks the app to send a program to the device, the loading overlay is requested from the page's bridge thread, not the UI thread. The overlay should appear reliably whatever thread calls it, because touching views off the main thread is not allowed on Android.

Today showLoading(String) in BaseActivity builds the HttpLoading view on first use, sets its background, and changes views right away, on whatever thread it is called from. The editor's bridge methods, such as writeToDevice and writeDebugStrToDevice, run on the WebView's own thread and probably reach showLoading from there. That touches views off the main thread. Rather than wrapping every call site in the bridge, I make showLoading guard itself. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns. The parameter becomes final so the Runnable can capture it. The recursive call then runs the normal path on the UI thread. Callers already on the main thread are unaffected.

The send logic in BlockBaseActivity also needs adjusting. Its last block must finish whether or not its ">>>" arrives, and an ack on the last block must not advance blockIndex past the list. A test should call the bridge from a separate thread and then idle the main looper. It should check that the loading view shows "数据发送中...". With the device acknowledging every line, including the last, the overlay should close and the bytes written should match exactly.